Comments in the dictionary activity and the search suggestions provider still name callbacks that probably no longer exist (onLoaded, operationCompleted, addSuggestions). Readers following the startup or suggestion flow are sent looking for methods that are not there. The comments should name the actual callbacks and methods.

In DictionaryBaseActivity, the doc comment on DictionaryLoadTask, the comment beside `finished = true` in its failure handling, and the doc on startDictionaryLoad all say startup continues from the task's onLoaded. The completion callback now seems to be onDone, probably renamed in the shared task class. So the comments describe the right behaviour under the wrong name. A CorruptBlockException still marks a failure as not retryable, and setting finished still stops the completion callback from continuing startup. I change only the names, to onDone. The logic is not touched.

The suggestions provider has the same drift. The getCurrentUrl doc calls its null the stop signal for operationCompleted, which should be onDone. The note on lowercasing the query should credit setPosition, which compares the query against lowercased language names. I should grep the project for any other leftover onLoaded or operationCompleted references. These are comment-only edits, so nothing needs a test beyond a compile.